In the report item content, the branch that renders a QRIS payment config hands it to a composable whose name, WorkSpecMapper.PaymentConfigItem, has nothing to do with QRIS payments. That branch should render through the QRIS payment dialog composable so the report shows the right UI.

ReportItemContent implements Function2 and, inside the invoke branch that carries a PaymentConfig, passes paymentConfig, the long position, the label, the Q4.a_2 action, the extra cast to Q4.a_2, the composer and the updated changed flags to WorkSpecMapper.PaymentConfigItem. A work-spec mapper is an odd home for payment UI, so this call probably points at the wrong class. The intended target is QrisPaymentDialog.QrisDialog in the same app.sales.compose package. I still need to confirm that it takes the same parameter list in the same order, so I can swap only the callee and the import and leave the arguments and the return of Unit.INSTANCE unchanged.

Other branches of the switch stay as they are. I should check whether any other caller still uses WorkSpecMapper.PaymentConfigItem before I drop that import. A test should check that this branch renders the QRIS dialog with the given config, label and action, and that the extra callback is still passed through.